On the calendar screen, the search pop-up opened from the filter bar ignores the department posted on the event bus, so its search requests don't carry the chosen department. The search should use the posted department, and the pop-up should stop receiving bus events once the bar goes away.

Right now CalendarSearchViewPopupwindow calls registerSticky on the activity rather than on itself when it builds its view. So any sticky "department_id" post goes to the activity, and the pop-up's own subscriber never sees it. Its search requests then go out without the department. The fix in the pop-up is to register `this`. That creates a new obligation: the pop-up is now a bus subscriber that nobody unregisters. FunctionBar holds calendarPopup and lives exactly as long as it does, so I'll unregister it in onDetachedFromWindow, after calling super. I don't want the pop-up unregistering itself on dismiss, because it is reopened and would miss later posts. calendarPopup is only set when the calendar popup was created, so it can be null. I still need to check whether EventBus.unregister tolerates null or whether I should guard it.

The test should open the calendar and post a sticky "9" under "department_id". Then it taps the second section to open the search pop-up, types a query, and checks that the next "calendar/index" request carries CalendarSearch[department_id] equal to "9".